When the device's time zone changes while the app is running, for example as the user travels, the home screen and the budgets screen keep building their monthly periods in the zone the app started in. The account page already follows the new zone. As a result, home can count an expense that no longer falls in the current period, and budgets can show the wrong start date. With calendar months, stepping forward with ">" after the zone changes can show the same month again. Home and budgets should build their periods in the device's current zone, as the account page does.

`ItemFormatter` takes `zone: ZoneId = ZoneId.systemDefault()` as a constructor value, so the zone is fixed when the formatter is created. `currentPeriod()` and `monthOf` then use that zone for the rest of the formatter's life. In `BudgetViewModel`, `currentMonth()` computes `periodMonth(LocalDate.now(clock), day)`. The clock carries whatever zone it had when it was created, while the range's instants are probably made in the system default zone. Once the device moves to another zone, "today" and the period boundaries are computed in a stale zone, and the two halves of the budget range can disagree.

For the formatter, I make the zone a getter. It returns the fixed zone if a caller passed one, and otherwise reads `ZoneId.systemDefault()` each time. Callers and tests that pin a zone keep doing so, and the default now follows the device. I considered rebuilding the formatter when the zone changes, but nothing signals that change cleanly, and a getter costs nothing. For the budgets, I keep the injected clock's instant but re-zone it with `clock.withZone(ZoneId.systemDefault())`. That way tests that control time still work, and "today" is taken in the zone the range instants use.

There is a subtler edge case in `monthOf`. It turns a period back into a month by putting `period.start` into the zone. If the period was made before the zone changed, midnight of the first in the old zone can land on the last day of the previous month in the new zone. That is why ">" from the east's last month re-shows the same month after moving west. `periodOf` probably gives each period a label that is the month's ISO string, so I read the month from the label with `YearMonth.parse`. I fall back to the start instant only when the label is missing or does not parse. I still need to check that every other period source has either no label or a parseable one.

The hardest part to test is crossing a day boundary. I use Etc/GMT-14 and Etc/GMT+12, which are 26 hours apart, and set the start day to today's day of the month in the east. A transaction at 23:00 on the east's yesterday then falls inside the west's current period but before the east's current period begins. With the default zone set west, home should show "Expenses 7.00 USD". After switching the default zone east and leaving home and coming back, it should show "Expenses 0.00 USD". Budgets should then show a range starting with today's east date, formatted "d MMM yyyy". Next, with the start day set to 1, I step back with "<" to the east's previous month, switch to the west, and press ">". It should land on the east's current month, not repeat the earlier one.

The test changes the JVM default time zone and a shared preference, so it must restore both in a `finally` block: the original zone, and the start day set back to 1. This keeps other tests from inheriting the changed zone or start day.